In plate analysis, the more-options filter has min and max amount boxes that take any text. If someone types a decimal such as "12.5", or a whole number above what an int can hold, the screen's min/max check and the request building call Integer.parseInt on it. That throws NumberFormatException, and the caller catches only ParseException, so the filter tap fails instead of running. These bounds should accept only whole numbers of a size that always parses. Typing a period should add nothing, and the box should stop taking digits at nine. The filter should then always send a usable request.

Right now isValidCompareToMinMaxValue in PlateAnalysisActivity reads both boxes with Integer.parseInt whenever neither is empty. The view model's getPlateAnalysisService parses each non-empty bound the same way. Nothing limits what the boxes accept, so "12.5" or a ten-digit value reaches parseInt and throws, and the only catch is for ParseException. The docs on both methods even name "12.5" as an input that throws, and the activity's doc also names values above 2147483647. So this is a real failure path, not just a note.

I would rather stop bad text at entry than widen the parsing. Catching NumberFormatException or moving to long or double would mean deciding what a fractional or huge bound means, and the backend request seems to expect whole numbers anyway. Making the boxes digit-only with a length cap of nine keeps every value at or below 999999999, which is well inside int range, so parseInt can always read what is typed. This is probably a layout change to the bound EditTexts. I still need to check whether the litre boxes share the same problem and need the same limit. Empty boxes keep their current behaviour. The strict min-below-max rule stays as it is, and I will update both method docs to describe the new guarantee.

The test has to drive the boxes with real key events, not setText, because a digits-only key listener filters only keystrokes. I'll add a small type helper that focuses the field and sends a down and up event for each key. In the test I open the screen as ayse, expand llMoreOptions, and type 1, 2, period, 5 into edtFilterAmountMin, which should come out as 125. I type ten nines into edtFilterAmountMax, which should stop at nine. Then I tap the filter button, wait for the plate/get-plate-analysis request, and assert that minVolume is 125 and maxVolume is 999999999.